The table screen keeps three small UI jobs written inline: putting the moving card views back in place when a round is reset, making the computer player discard after its step delay when it does not hit, and sorting the user's hand and redrawing it. The project already has dedicated UI step classes meant for these jobs, but their run methods are empty, so they do nothing. Those steps should do the real work and the screen should hand the jobs to them, with no change in what the player sees.

Today the round reset loops over drawCardView, dealAnimView, animatedView and dealCardView and zeroes each view's translation X and Y. The computer's turn, when planHit(seat) is false, posts an anonymous Runnable to handler that calls computerDiscard after stepDelay. sortHand calls TonkRules.sort on a.cards with a.sequenceStyle and then refreshHand(a, 0). Meanwhile ActivityListPoster, PlayingSortTask and PlayingActivityUiTask4 exist, and the steps they post (PlayingActivityResetTask, PlayingActivityFinishTask, PlayingQueueTask) have empty run bodies and doc comments saying they have nothing left to do.

I am filling in those three run bodies and having the activity call into them rather than carry the code itself. The reset step casts each entry of owner.items to View and zeroes both translations. The finish step sorts owner.items with owner.activity.sequenceStyle and calls PlayingActivity.refreshHand(owner.activity, 0). The queue step calls owner.activity.computerDiscard(). In the activity, the reset builds an ActivityListPoster over a list of the four views and runs it. The discard posts a PlayingActivityUiTask4 with the same stepDelay. sortHand runs a PlayingSortTask over a.cards. I am reusing these existing classes rather than adding fresh anonymous Runnables because they already carry the owner and item wiring.

For this to compile, computerDiscard goes from private to public, since it is now called from another package. sequenceStyle and refreshHand also have to be reachable from app.game.ui. I still need to check their visibility and widen it if needed. The sort task must be handed a.cards itself, not a copy, because TonkRules.sort works on owner.items and refreshHand redraws from the activity's list. A copy would sort silently into nothing. For the views, a fresh ArrayList is fine, because only the view references matter.

The main risk is timing. If the posters dispatch their step through a handler instead of running it at once, the reset and the sort become deferred. Any code right after sortHand that expects the hand already sorted, or any reset code that reads translations, would then see stale state. I still need to read how ActivityListPoster and PlayingSortTask post. A test should pin down three things. After a round reset, all four views have zero translation. After sortHand, a.cards is in sequenceStyle order and the hand is redrawn. When a computer seat does not plan a hit, computerDiscard runs once after stepDelay and is skipped when roundOver is set.